The question fragments cast every entry of `ques.getQuestionoptionList()` to `QuesCmquestionoptionBean` before reading its answer, picture path or order. Those casts are noisy, and some fragments import the bean only for them. The option list's element type should be enough, with behaviour unchanged.

Today `QuesSelectFragment` sets each button's text by casting `ques.getQuestionoptionList().get(i)` to `QuesCmquestionoptionBean` and then calling `getAnswer()`. `QuesLSelectFragment`, `QuesSfFragment`, `QuesFragment` and `QuesPicFragment` use the same cast pattern. The casts are needed only if the option list is raw or loosely typed. If `getQuestionoptionList()` returns a list parameterized with `QuesCmquestionoptionBean`, the casts are redundant and the element type carries the information. I still need to confirm that signature in the question model. If it is raw now, it has to be parameterized first, or none of these call sites will compile.

I prefer dropping the casts over keeping them behind a helper. The generic type already says what the list holds, and a helper would hide nothing useful. Once the casts go, the bean import in `QuesSelectFragment`, `QuesLSelectFragment` and `QuesSfFragment` is unused and should be removed. `QuesFragment` and `QuesPicFragment` still declare bean locals, so their imports stay. Runtime behaviour should be identical, so a test only needs to check that each fragment's button text and tags still come from the options at the same positions.